The WrapperHolder class contains small bits of dead weight. There is a cast of the wrapped content info to ContentInfo that does nothing. A boolean local exists only to be passed once to allowCoreThreadTimeOut. An array element type is copied into a second variable for no reason. These make the code harder to read. The class should be tidied so that its behaviour stays exactly the same.

In the constructor that sets type 9, the code null-checks `wrapped` through `getClass()` and then assigns it to `delegate` with an explicit `(ContentInfo)` cast. That cast adds nothing if `wrapped` is already declared as that type, so I drop it. The parameter's declared type is not in the lines I'm editing, so I need to confirm it is ContentInfo before removing the cast. I keep the `getClass()` call, because its comment says it is there so a null fails at construction.

In the emoji loader setup, `allowCoreThreadTimeOut` is a local that always holds true. I pass `true` directly and keep the comment about the 15-second keep-alive. In the array branch of the model-class naming, `primitiveClass` only aliases `elementType`, so I use `elementType` for both the `isPrimitive` check and `toKotlinName`.

None of this changes behaviour. The existing tests should still pass. I would check that constructing with a null ContentInfo still throws immediately, and that a primitive array class still gets its Kotlin name. The unused locals in other files are being removed in the same sweep.